Opening the SD-card scan and the internal-storage scan for documents (and likewise photos and videos) makes every open scan screen use the root chosen by whichever was created last. A screen the system recreates also loses its choice. Each scan screen should keep scanning the root it was opened with.

Today ScanDocumentFragment keeps isSdCard as a public static field, and newInstance writes the caller's choice into it before building the fragment. Every instance reads that one value when it picks its start path, so whichever newInstance call ran last decides between ControllerModel.startScanFile and StorageUtils.getExternalSdPath for all of them. A recreated fragment never goes through newInstance at all. It just reads whatever the static happens to hold, which after a process restart is probably the default false. The cure is to make the field per-instance and have newInstance store the flag in the fragment's arguments Bundle, which the system keeps across recreation. I don't want a constructor parameter, because recreation calls the no-arg constructor. So the scan code reads it back with requireArguments().getBoolean("isSdCard") just before it chooses the path.

ScanPhotoFragment and ScanVideoFragment have the same static pattern and get the same treatment. Any code that reads or sets the static isSdCard on these classes elsewhere will stop compiling and still needs a look. requireArguments throws if an instance was built without newInstance, so every creation path should go through it. A test should open a photo scan with a removable card present and check that each screen scans its own root. That includes a screen the system recreates.